The RSA key pair generator in the Zalmerix provider defaults to 512-bit keys when no size is requested. Callers who don't initialize it get keys that are far too short for practical use. The default should be 2048 bits, while explicitly requested sizes down to 512 stay accepted.

Today RSAKPGenSpi sets keySize to 512 in its constructor. The class comment says that is both the default and the smallest size accepted. So anyone calling generateKeyPair without first calling initialize gets a 512-bit modulus. The fix is to change the default only: the constructor should start keySize at 2048. The minimum check that rejects sizes below 512 stays as it is, so callers who deliberately ask for 512 still work.

The alternative would be raising the floor too, but that would break existing explicit 512-bit uses, including tests that probably rely on small keys for speed. I'll update the class comment to state both numbers separately. A test should get a generator from the "Zalmerix" provider, skip initialize, generate a pair, and assert that the public modulus bitLength is exactly 2048. Generating a 2048-bit key is slower, so I'll keep it to one such generation.